The request helpers are called with names that don't say clearly what they do. sendRequest, refresh, loadMore and release sit side by side across many activities, so it is hard to tell a plain send from a first-page load or a teardown. The method names should describe their behavior so that callers read clearly and stay consistent.

The request and helper classes are getting clearer method names. A one-shot send becomes execute, loading the first page becomes loadFirstPage, fetching the next page becomes loadNextPage, and teardown becomes cancel. In this activity, the pull-up handler calls loadMore on friendListRequest, but only when h.a reports true. The keyword search resets the section to "0" and calls sendRequest. The share-count request also calls sendRequest. onDestroy calls release on chatHelper and then nulls it. Each call needs to move to its new name with no change in behavior. The search keeps its section id and keywords, the pull-up keeps its h.a guard and the null check, and chatHelper is still cleared after cancel.

This is a pure rename, so every caller in the project has to change along with it. SelectShareImageActivity2, the message activities and ProductListNewActivity are among them, and other places probably need checking too. In ProductListNewActivity, onResult also becomes onResult2. I need to check whether that callback name affects this activity's own result handler. A compile is the main test. Beyond that, a smoke test should confirm that search, pull-up paging and destroy still send the same requests and clear the same references.